Client scripts cannot run end to end. Nothing supplies the per-opcode operand kinds the script decoder reads by, and no opcode-to-op table exists. Scripts loaded from the script archive should decode correctly, including variable and varbit operands, and then execute.

Right now SceneAction.sequenceSource is an empty HashMap from opcode to ObjectType. The comment says any code that registers ops is meant to fill it, and an opcode missing from it is decoded with an int operand. ScriptEngine.ops is likewise an empty array that something else has to populate. In practice nothing fills either one consistently, so decoding and dispatch can drift apart. ObjectType can also only name STRING or LONG. It has no way to say that an operand is a variable reference or a varbit reference, and the decoder needs that to read those records.

My plan is to build both from one op table, so the numbering and the operand kinds live in a single place. sequenceSource becomes a Map<Integer, Class> that ScriptOpTable.operandKinds() returns. Class is the better key type than an extended enum because the decoder can then test against String, Long, ModelRef2 and ModelRef directly. ItemSequence's signature changes to match, and its layout gains a long local count.

A test should load a script through the archive, run push/store/set-text opcodes, and check that the text is set and nothing is written to System.err.